The area list adapter binds each item to its row layout using a hard-coded numeric data binding variable id. That number is fragile: if the generated binding ids shift, rows bind to the wrong variable or nothing. The item should be bound by its declared variable name instead.

In onBindViewHolder, AreaAdapter takes the AreaResults.Item at the position and calls setVariable(2, item) on the AdapterAreaBinding. Then it runs executePendingBindings. A comment says 2 is the id of the area item variable. That id comes from the generated BR class. Its numeric values depend on every binding variable name in the module, so adding or renaming a variable elsewhere can change the number. The adapter would then silently set the wrong variable, or setVariable would return false and the row would show nothing.

The fix is to import the generated com.valdebex.android.BR and pass BR.area. I could call the typed setter on AdapterAreaBinding instead, but setVariable with the BR constant keeps the current call shape. It also still gets a compile-time check. I'm assuming the layout's variable is named area; that probably needs confirming against the layout before building. The click listener and executePendingBindings stay as they are. A test should check that a bound row actually shows the item's fields.